Layout presets currently adjust gravity and the node exponent (node steps) but appear to leave the edge exponent (edge steps) alone. Picking a preset should also set edge steps to suit its band, so one slider choice gives a consistent layout without manual tuning.

Right now `applyPreset` in `LayoutSettings` maps the preset value onto bands. The test checks that 0.65 gives zero gravity and three node steps, 0.85 gives 0.3 gravity, 0.1 gives two node steps and 0 gives one. As far as I can tell, edge steps are never touched, so whatever value was there before survives a preset change. That probably means the edge exponent can stay out of step with the node exponent the preset just chose. I want each band to set edge steps alongside node steps inside the same branch logic, rather than deriving one from the other in a separate pass. The bands do not map node steps to edge steps one to one: 0.1 gives two node steps but one edge step.

I still need to check the values for the 0.85 and 0 bands against the other presets. In the test I rename the case to `presetBandsSetGravityAndExponents`. I pin down edge steps of 3 at 0.65 and edge steps of 1 at 0.1. Between them these cover a high band and a low band, and they show that edge steps move when switching between presets.